When the navigate screen opens with no trip planned, it should send the user to the trip-creation screen, with the starting point filled in from the phone's most recent known location. Today only the reports list finds the last known location, so the navigate screen cannot.

Right now the newest-last-known-fix logic is a private static helper inside ParseObjectsAdapter. It asks LocationManager for the enabled providers (getProviders(true)), reads getLastKnownLocation for each, and keeps the fix with the greatest getTime(). It returns null when no provider has a fix. NavigateFragment now needs that same answer to prefill "lat" and "lon" when it launches NavigationCreateActivity. Copying the loop into the fragment would leave two versions that could drift apart, so I'm moving it into Utils as a public static method and keeping the logic exactly as it is.

Null is still a real case. The adapter already maps a null origin to null coordinates, and the fragment has to skip the extras when there is no fix. ParseObjectsAdapter then calls Utils.lastKnownLocation and drops its LocationManager import. Utils needs the Location and LocationManager imports. A test should check that the newest fix across providers wins, that providers with no fix are skipped, and that null comes back when no provider has a fix.